FuliFragment's setup does redundant work. initData builds the FloatingButton twice and keeps only the second, and the view setup still looks up a refreshLayout view the screen apparently no longer relies on. Setup should create one floating button and bind only views actually in use.

Right now initData calls new FloatingButton(getActivity(), actionHandler) twice in a row and assigns both to floatButton. The first instance is thrown away at once. If the FloatingButton constructor has side effects, such as attaching a view or registering with the activity, that orphaned instance probably lingers or shows up as a duplicate. I drop the first call rather than adding a guard such as "create only if null", because the duplication is simply a copy-paste slip. initData still builds exactly one button after actionHandler exists, so the ordering is unchanged.

In the view binding I stop assigning refreshLayout from R.id.refreshLayout. The pull-to-refresh wrapper is probably no longer part of this screen. I still need to check every use of the refreshLayout field, and its declaration, so that nothing dereferences a now-null field. If the id has left the layout XML, any leftover use of the field would still compile and fail only at run time. A test should confirm that one floating button appears after initData, and that the fragment inflates and scrolls with no refresh-related crash.